The animator listener that opens the plan screen once the creation progress bar fills relies on an unclear helper from an unrelated package and imports the binding class from a package that no longer fits. It should read plainly and still open the next screen exactly once.

Right now each animator tick checks whether V(b.seekBar.progress) from android.support.v4.media.session.a equals maxProgress while activity.animating is false. If so, it sets animating and starts StartAndPlanActivity with the user_model extra. The helper's name says nothing about what it does. Since roundToInt() can be applied to the same value, the bar's progress is probably a Float here, and the helper most likely rounds it to an Int. I want to use kotlin.math.roundToInt directly instead. A plain toInt() would look simpler, but it truncates: a value just under maxProgress would never count as full, and the screen might never open. Rounding keeps that case working.

Rounding also means a value within half a step of maxProgress already counts as full. The animating guard, which is set before startActivity, still stops later ticks at full progress from launching a second time. The CreateWorkBinding import moves to the viewbinding package, in step with the activity's binding changes. A test should drive the progress to full and expect exactly one intent to StartAndPlanActivity carrying user_model. It should also check that repeated full ticks do not relaunch, and that a value rounding below maxProgress does not launch.